The account security screens (bindings, identity checks, password change, account deletion) have no factory in the central ViewModelFactories object, so they cannot get their view model built with its account API the way the address, legal and product screens do. Provide one so these screens are wired up like every other profile screen.

ViewModelFactories is the single object that screens ask for a ViewModelProvider.Factory. Each entry builds a specific factory around its backing dependency, for example addressVMFactory wraps AddressVMFactory(AddressApi()) and productVMFactory wraps ProductVMFactory(ProductRepository()). There is a new AccountSecurityVM that takes an AccountApi in its constructor and drives the account security screens, but nothing here produces a factory for it. So a screen has no consistent place to obtain a properly constructed instance.

I follow the existing pattern rather than letting screens construct the view model or the API directly. I import AccountApi and AccountSecurityVMFactory and add accountSecurityVMFactory() returning AccountSecurityVMFactory(AccountApi()), next to the address entry since both belong to the profiles group. I will add the import near the other profiles imports, though exact ordering is cosmetic. The factory class itself lives alongside the view model and still needs a check that its constructor takes the AccountApi. A test should confirm the returned factory creates an AccountSecurityVM.